The appointment detail screen still reads the server's appointment record into the old visits patient entity. The home module already has its own appointment entity, so the data is modelled in two places. The detail screen should read and bind the appointment through the home module's appointment entity. It should show the same step icons, prompts and colours for each status code. The submit action should behave as before for statuses 2 and 3. Keeping one model stops the two entities from drifting apart as the API changes.

Right now this activity holds a `Patient` from the visits entity package. It fills it with Gson from the "message" object of the detail response, then calls `firstLoadData`. Two methods switch on `patient.getStatus()`. One binds the view, giving each status its own process icons, prompt visibility and colours. The other is `submitCases`, where statuses 2 and 3 move the appointment to status 4 on the server and any status not listed does nothing. The other AppointmentDetailActivityV2 is moving to `AppointmentInfo` from the homemvp entity package at the same time, including its `showPatient` signature. This screen should use the same type.

The swap touches the import, the field type, the TypeToken passed to `gson.fromJson`, and both status switches. On `AppointmentInfo` the status getter is `getStatusS()` rather than `getStatus()`. The name is unclear, but it is the accessor the other activity also switches on. I need to check that it returns the same integer codes, 1 through 11 as the comments list them, because the `case` labels stay the same. The other activity also changes `getAppSex` to `getAppUserSex`. Any other getter this screen calls on the record needs the same check against `AppointmentInfo`. I am keeping the field name `patient` so the rest of the class stays untouched.

The main risk is the Gson mapping. If `AppointmentInfo`'s field names or serialized names don't match the keys in "message", fields silently come back null or zero. A zero status would fall through every case and leave the view half-bound. A test should deserialize a sample detail response and check the status and the displayed fields. It should also check that statuses 2 and 3 still trigger the submit.